When live data is aggregated, repeat events have problems. For a league that already exists, the playable count never goes up, so leagues under-report playable events. For a region that already exists, the events count is bumped on the wrong object, so per-region totals come out wrong. Both counts should be accurate.

In the league branch, when a league already exists in liveData, only setNumberOfEvents is incremented. The playable count is left alone, so a league's playableCount only reflects whatever it was given when it was first created. I'll bump getPlayableCount when event.isPlayable() is true, matching how the event count is handled. In the region branch the else path increments region.getEventsCount() on whatever `region` holds at that point. That is probably not the Region instance stored in liveData.getRegions(), so the stored region never gets updated.

I'll look up the stored region by matching event.getReagionId() against r.getId() and reassign `region` before incrementing. That keeps the existing branch structure rather than restructuring the lookup. The equals call is made on regionId, so a null region id on the event would throw; it still needs a check that events always carry one. If no stored region matches, the count still lands on the original object. Tests should check that playableCount counts only playable repeat events in a league, and that two events sharing a region id give the stored region a count of two.